The tests press the title bar's right-hand item through a helper in the shared test base. That helper casts to a specific activity class and reaches into a child index, so it breaks whenever the title-bar layout changes. Tests should press that item the same way they press any other control, through the host, so they stop depending on screen internals.

Today `tapTitleRight()` in `JobBase` casts `host.current()` to `MyActivity` and calls `getTitleBar()`. It takes child index 2 as a `TextView` and asserts that it has text or a right compound drawable. Then it calls `performClick()` and idles. Every other tap in these tests goes through `host.tap(...)` by id or label. This one is the odd one out and is tied to the title bar's view hierarchy. I'd rather have the host resolve a "title-right" target itself, then delete the helper along with the imports it needed (`assertTrue`, `ViewGroup`, `MyActivity`).

Every call site moves to `host.tap("title-right")`. That covers the review flow in the orders test, registration in accounts, mail and contract download, and the scan helper in services, plus the post-topic loop in community. The host-side lookup still needs a look to make sure it keeps the old check: it should fail loudly when a screen has nothing set on the right, rather than clicking an empty view. The existing assertions after several of the taps already pin down that the right screen action fired. Examples are the "说点什么吧!!" toast, "评价成功", `SendMailActivity` opening, and the VIP download toast.